The map-form dialog, and several screens like it, get their coroutine dispatchers and context types from small in-house wrapper classes. Because of this it is hard to tell which thread the radio-group handling actually runs on. I want this code to use the standard Kotlin coroutines dispatchers and context types directly. Radio-button changes in the dialog must still be handled on the main thread, since they update views.

Right now the dialog setup reads a default context from `coroutines.Dispatchers.defaultDispatcher` and never uses it. It also takes a `HandlerDispatcher` from `IoDispatcher.dispatcher` and hands it to `RadioGroupOwner` together with `MapFormRadioBinder`. The name `IoDispatcher` is unclear here. Its value is typed as a handler dispatcher, which probably means it posts to the main looper, and that thread is where the binder has to run because it works on the dialog's binding. I want to state that intent plainly. So I'll pass the main dispatcher from kotlinx coroutines, typed as `CoroutineDispatcher`, and take the default dispatcher from the same library as a `kotlin.coroutines.CoroutineContext`. The wrapper imports (`dispatch.HandlerDispatcher`, `dispatch.IoDispatcher`, `scheduling.CoroutineContext`, `coroutines.Dispatchers`) then go away.

`RadioGroupOwner` has to accept a `CoroutineDispatcher` rather than the handler type, so its constructor still needs a look. The same migration is happening in other places, such as the OTP cashout listener, the rating screens and the notification inbox. Those places also replace the wrapper launcher with the library's `launch` on a scope built from the main dispatcher. I'm keeping the unused default-dispatcher read so the method's structure stays the same. A test should check that changing the selected radio button reaches `MapFormRadioBinder` on the main thread without a view-thread error, and that the Next and Cancel listeners still behave as before.